The view model behind the emoji list screen is called CalendarViewModel2. The name says nothing about what the class does. The screen has to import it under an alias just to read sensibly, and it sits next to CalendarViewModel and CalendarViewModel3, where it is easy to mix up. Rename it so the name describes emoji editing, and keep dependency injection and every reference working.

CalendarViewModel2 wraps a SymptomRepository and exposes a single UPDATE status, and the emoji list activity imports it under the alias EditEmojiViewModel. I'm renaming the class itself to EditEmojiViewModel and moving it to a matching file in the same calendar package. Once the real type has that name, the aliased import in the activity is redundant and can go. The Koin module that declares viewModel<CalendarViewModel2> needs its import, type parameter and constructor call switched to the new name.

In this registration file, the import and the comment that explains why CalendarViewModel, CalendarViewModel2 and CalendarViewModel3 each get their own definition both name the old class, so both need updating. The warning in that comment matters here. The new name has to stay distinct from the other two, or Koin would see conflicting definitions for the same key, and EditEmojiViewModel keeps them apart. Any other references to CalendarViewModel2 still need a search. A test should confirm that the module graph resolves EditEmojiViewModel and that the emoji screen still obtains it through viewModel().